When a remote call finishes while the team host screen is paused (for example, the user switched apps), the result is dropped. On returning, the progress bar keeps spinning, the team selector stays disabled, and the roster does not show the fresh data until some later call happens to complete. The screen should apply whatever result it missed as soon as it resumes.

Right now onSuccess and onFailure only do their work when `active` is true. While paused they do nothing, and the field comment says the page will be rebuilt on the next result while active. For a single call, though, there may be no next result. Then setupPage() or gotoRoster() never run after the user comes back, the progressBar stays visible and groupTeamSelector stays disabled. I want to record what was missed and replay it in onResume, right after `active` is set to true, so the handlers take their active branch.

I'll add two flags, successMissed and failureMissed, set in the else branches of the two callbacks. In onResume, success wins when both are set. A later successful call refreshes the roster and hides the progress bar either way, so I clear both flags and call onSuccess(). If only failure is missed, I call onFailure(null). That needs a check that onFailure handles a null argument in its active path. I'm replaying through the existing handlers rather than copying their UI code into onResume, so both stay in step. A test should pause the fragment, deliver a result, and then resume. After resume the progress bar should be hidden, the selector enabled, and the matching handler should have run exactly once.